Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)` in the settings tab fragment, the edit weight screen, the news and comment lists, the filter screen and the fixed header base activity. The casts add noise and trigger redundant-cast warnings, since the platform and support libraries now return a generic type that is inferred from the assignment target. The code should drop these casts and rely on inference, with no change in behaviour.

In SettingsTabFragment the binding code assigns every typed view with an explicit cast: titleView as TextView, signInButton as TrainerColorActionButton, avatarView as CircleFadingNetworkImageView, privateAccountToggle as TrainerColorToggle, unitsGroup as RadioGroup, kmButton and miButton as RadioButton, and so on. Fields typed as plain View, such as accountInfoView and signOutView, already take the result with no cast. findViewById is generic in the return type (`<T extends View> T`), so each cast only repeats the type of the field it is assigned to. I drop the cast and let the field type drive inference.

The runtime behaviour stays the same. The generic method performs an unchecked cast, and a ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. Nothing actually guards against that, so the risk is the same as before. I only remove casts where the result goes straight into a typed field or local. A chained call such as getLayoutParams in AbsFixedHeaderActivity is left alone, because it is not a findViewById call, and some call sites with no typed target may still need their explicit casts.

The same cleanup applies to the sibling screens: EditWeightActivity, NewsListFragment, CommentListFragment, FilterActivity and AbsFixedHeaderActivity, plus their view holders. These changes need nothing new. A new test would add little, so I rely on compiling against an SDK whose findViewById is generic. The existing UI tests cover the settings screen and the units radio group, and they should pass unchanged.